Comments in GroupsTabsFragment and several related fragments refer to lifecycle methods by opaque names like "z2", "m2" and "s2". These names appear nowhere in the code, so readers can't tell which callback is meant. The comments should name the real Android lifecycle methods.

In GroupsTabsFragment, the viewDestroyed field's doc comment and the guard comment in onActivityCreated say things like "set in z2" and "m2 calls after z2 skip setupTabs". From the surrounding code, the flag blocks setupTabs inside onActivityCreated. The sibling AttachmentFragment sets viewDestroyed in onDestroyView. So z2 probably means onDestroyView and m2 means onActivityCreated. I'll confirm that GroupsTabsFragment's own onDestroyView sets the flag before I write that. The ProfileListFragment key comment points to s2, which reads the arguments, so s2 is probably onCreate. I'll check that too.

This is a comment-only change. Behaviour stays identical: the guard still checks both !viewDestroyed and getActivity() != null. I'm keeping the comments' meaning and only swapping in the real method names, not rewording them. The same wording has to change in the other fragments and dialogs that use these names: MyGroupsFragment, NewGroupsFragment, ProfileListFragment, AttachmentFragment, GenericDescriptionDialog and PulseFragment. Afterwards I'll search the project for any remaining stray references. No test is needed. A compile check is enough.